The ApiClient call that loads an account's conditions is named as if it fetched accounts, and several sibling calls have similarly misleading names. Readers of the loading tasks can't tell which server request is actually made. Each name should say what it retrieves or does.

In this task, loadConditionBytes calls ApiClient.fetchAccounts with AppState.accountNumber, "1" and "1000". onPostExecute then reads the reply's "Data" array as TestCondition entries, so the data is conditions, not accounts. The header comment repeats the wrong name. The same mismatch runs through the client: getBalance feeds the account programming loaders, checkConditions is used to remove conditions, and searchByCategory places categories on test. I want to rename the client methods so each name matches its request. A wrapper or alias would leave the old misleading names callable.

This should be a pure rename. Arguments, error handling and the tempConditionsOnly filtering here stay as they are. Each renamed method has to change at every call site, including ConditionSelectListLoadTask, the removal tasks, the loaders that used getBalance, and RefreshStep2Task's scope branches. Its comment must change too. The compiler should catch any caller I miss. A test should confirm the conditions list still loads from the same request with the same page arguments, and that temp-only filtering still drops entries without an expiry.